The notebook screen always lists the course filter, meaning the "All courses" row and one row per course, above the notes. When the notebook is opened for a single course, those rows are irrelevant and confusing. The filter should appear only when choosing a course makes sense.

NotebookScreen reads uiState from NotebookViewModel. Inside PlainLoadState it always renders a PlainRow for horizonAllCourses, which calls onCourseSelected(null). It then renders a row per course, and each is clickable only when course.isAvailable. The notes section follows. Nothing gates the filter, so it appears even when the notebook is probably scoped to one course and switching makes no sense. I want the decision about whether to offer the filter to live in the UI state, as a boolean showCourseFilter, and the screen simply wraps both filter elements in a check on it. I prefer this to deriving it in the composable, for example from courses being empty, because the view model knows why the notebook was opened and should own that rule.

The notes section stays outside the condition, so notes still render either way. The view model and the state class need the new field and the logic that sets it, which I still need to check. A UI test should confirm that with showCourseFilter false neither the "All courses" row nor any course row appears while notes still show. With it true, both should appear and the course rows should keep their isAvailable-based clickability.